In AdContent, the public field that holds the AdVideoListener is called `viewFactory`, and NativeAdView exposes it through `getViewFactory()`. Meanwhile the parameter that really is an AdViewFactory in `bindLayout` and `AdLayoutListener.onLayout` is called `clicker`. These names mislead anyone reading or integrating the ad code. The names should match the types they hold, with no change in behavior.

Right now AdContent declares `public AdContent.AdVideoListener viewFactory`, and the cleanup method nulls it under that name. NativeAdView hands it out as `getViewFactory()` returning an AdVideoListener. `bindLayout` takes an AdViewFactory but names it `clicker` and passes it straight to `layoutListener.onLayout`, whose interface uses the same name. The naming is crossed: the field that sounds like a view factory is a video listener, and the real view factory has a name about clicking. I'll rename the field to `videoListener` and the getter to `getVideoListener()`. The parameter in `bindLayout` and in `AdLayoutListener.onLayout` becomes `viewFactory`, which no longer clashes with any field.

Renaming the parameters is harmless for callers. Renaming a public field and a public getter is not: every caller that reads or assigns `viewFactory` on an AdContent, or calls `getViewFactory()`, needs updating, so I still have to search the project for them. The cleanup should still null the listener, now under its new name. No logic changes, so the main check is that everything compiles and the video callbacks still reach the listener.